In the tech fee settings screen, if I pick a shop that has room types and then switch to a shop that has none, the room-type chooser still offers the first shop's room types. It should offer nothing for the new shop, so that fees aren't filtered by another shop's rooms.

In TechFeeSetActivity, the "1036" request that loads box (room) types returns early in onSuccess when JsonUtil.getDataList(response) is null or empty. That check runs before type is cleared, so an empty answer for the newly chosen shop leaves the previous shop's entries in place. The level loader ("b906") already clears levels before it looks at the result. I want box types to behave the same way, so I'll move the clear above the empty check rather than add a special case. I'll also update the levels comment, which currently describes box types as behaving differently.

The test opens the rules screen, chooses shop "2" ("示例KTV二店") through ll_choose_merchant, and settles the server. It then checks that the list count is 0. Finally it taps ll_choose inside type_choose_box_type and expects the toast "暂无可选项目~". That toast probably shows when the type list is empty, which is the behavior this test needs to pin down.